In the prayer lesson screens, the lesson ListView is held in a one-letter variable `l`, with a trailing `//list` comment to explain it. The name reads like the digit 1 and needs that comment. The variable should have a clear, self-describing name so the list setup code is easier to read and maintain. Behaviour must not change.

In Dini_Namaz_1_2, onCreate builds a SimpleCursorAdapter over the cursor. It finds the ListView by R.id.list and stores it in `l`, and a `//list` comment says what `l` is. It then sets the adapter and attaches a LessonItemClickListener that receives the three titles, both ids and 1. A lowercase `l` is easy to misread as `1`, especially right next to that literal 1 argument. I'll rename it to `list`, which makes the comment redundant, so I'll drop it. Dini_Namaz_1_1 uses the same pattern with its ListItemClick listener, so I'll rename it there too for consistency.

This is a pure rename of local variables. The view lookup, the adapter and the listener arguments stay exactly as they are. The name `list` should not shadow anything important inside onCreate, but I'll check for other locals or fields with that name in each method. No new test is needed. Building the project and tapping a row on each screen confirms that the screens still open their detail views.